The Glide callback in ScreenshotView refers to Glide's listener and target types through short, unclear names such as `e` and `k_2`, imported from packages `o1` and `p1`. The same naming runs through the other image-loading code. It should use Glide's real public types so the view builds against the normal library and readers can see which Glide callbacks it overrides.

ScreenshotView builds an anonymous listener typed as `e<Drawable>`. Its `onResourceReady` starts `setAnimation` with the screen orientation, window ratio and the `rlScreenShot` size, then returns false. Its `onLoadFailed` returns false. Both methods take a `k_2` target. From their signatures these are probably Glide's `RequestListener` and `Target`, but the names say nothing. They tie this view to packages that only some builds would resolve. The neighbouring files use the same scheme: `o1.e`, `p1.k_2`, `Y0.j`, `r1.d`. They need the same treatment, with `j.a` mapped to `DiskCacheStrategy.ALL` and `r1.d` to `ObjectKey`.

I'm keeping this step to type names. I replace the two imports with `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`, and change the declared listener type and both parameter types. The method bodies and their false returns stay as they are, so Glide's default handling is unchanged. I'm leaving `Target` raw here, as the code had it, rather than adding a generic argument. The build has to resolve these imports. A check that a successful load still starts the shrink animation would pin down the behaviour.